The theme-aware base activities have small code-hygiene blemishes. There is a redundant pair of parentheses around `getApplicationContext()` when the default shared preferences are fetched, and the `toast` helper's parameter is misspelled as "mesage". These should be tidied so the shared boilerplate reads cleanly, with no change in behaviour.

In `NoActionBarBackgroundActivity.onCreate`, the default `SharedPreferences` are obtained by passing `(getApplicationContext())` with an extra, meaningless pair of parentheses. The stored theme string is then read with `R.string.light` as the default. The protected `toast(String mesage)` helper has a typo in its parameter name. Neither affects behaviour, but the same lines seem to have been copied across several base activities. `AppThemeActivity` has both issues. `CustomSpinnerActivity`, `PlainActionBarActivity` and `NoActionBarActivity` carry the parentheses. Fixing one copy alone would leave the set inconsistent.

I'm keeping this purely cosmetic. I'm not folding the duplicated theme-selection logic into a shared parent, which would be a larger refactor touching the class hierarchy. Renaming a parameter doesn't change the method signature seen by subclasses, so callers of `toast` are unaffected. There's nothing new for a test to cover. Existing tests should still pass unchanged. While I'm at it, I'll drop a stray "GAPS R1" tag from a comment in `AppTest`.